After a lesson's courseware has been downloaded from the courseware tab, reopening that lesson's sheet does not show the file as downloaded. Tapping the file again starts another download when it should simply open the copy already on the phone. The sheet should show a downloaded file as 查看, and a tap should open the local file. No second download or duplicate record should be made.

Today VideoPdfCacheFragment hands the course straight to CoursePastDownPdfDialog.bindCourse. The same happens in the download's onSuccess, through setCourse(course). Each CoursewareDownloadEntity therefore carries whatever state came from the server, and nothing ties it to the TextDownBean record stored once a download finishes. The sheet can't tell a finished file from a fresh one, so a tap always goes to download(). My fix is to enrich the course with stored records before binding and before refreshing. I query TextDownBeanDao by CourseId equal to the entity's id with DownType 0. A record whose downState is 1 becomes state 5. A record still in progress becomes 0, and no record becomes -1. I also copy the record's filePath and fileUrl onto the entity, so the sheet has a place to open. I'd rather read the records than track state in memory, because that survives dismissing and reopening the sheet. If several records exist, I take the first.

The test should pin the whole loop down. Wait until the file reaches 8192 bytes and the record's downState is 1. Dismiss the sheet and tap the lesson row again. Then assert that tv_download reads 查看. Tap it, and assert that the started activity's filePath extra equals the record's path. Finally, assert that only one record exists for course 7291.